The game screens each talk to the score-text helper and the ad helper through their own mix of names. In this activity that means builder, appendAndSet, isAdsEnabled, useAdMobBanner and showFallbackBanner. Other screens use startWith, createBuilder, setScoreText, canShowAds, loadOtherBanner and more. The formatter is even imported from different packages. The screens should share one score-text helper and one set of ad calls, so the title, score and total text and the banner logic read and behave the same everywhere. That makes them easier to maintain.

Right now this activity imports ScoreTextFormatter from app.support.text.format. It builds the title with builder("") followed by the game title from GameState.gameTitles[position] and " (Lv. " plus level + 1. It shows the total with appendAndSet(builder("/"), totalScore, mScoretotal). For the banner it checks isAdsEnabled, then useAdMobBanner. It either sizes the AdView and calls showAdMobBanner, or calls showFallbackBanner. The other screens do the same things under different names. One shared formatter in app.util.text.format now offers newBuilder and appendAndShow, and the other screens are moving to isNetworkAvailable, isAdMobPubType, loadAdMobBanner and loadFacebookBanner. This screen has to follow, or it will refer to names that may no longer exist.

I could leave thin aliases in the old helpers, but that keeps the spread of names alive. Pointing every caller at one set is cleaner. The formatter's behaviour matches: newBuilder wraps a StringBuilder around the prefix, and appendAndShow appends the int and sets the text. The outer check becomes network availability, which probably means what the old ads-enabled check meant here. I still need to confirm that in PreferenceManager before I rely on it. The AdSize.f call and the two-branch structure stay as they are.

Edge cases: the title still depends on position being a valid index, and level is still shown 1-based, so level 0 reads "Lv. 1". A test should check that the title and the "/" + totalScore text come out as before. It should also check that the AdMob path is taken when isAdMobPubType is true and the Facebook banner path otherwise, with nothing loaded when the network is unavailable.